Several Robolectric tests that need a signed-in user get there by reaching into the app's generated DI component and calling onLoggedIn on the session manager directly. They never go through the real log-in, and the blocking test also stubs its own /ping/ session response. A session faked this way can hide bugs in how the app actually becomes logged in. These tests should instead sign a concrete test user in through the app's e-mail log-in, so that the blocked-account, blocking and related flows run against a realistic session.

Right now BlockingTest has a private signIn that casts PeldarexApplication.instance.generatedComponent() to AppComponent and calls sessionManagerProvider.get().onLoggedIn(). The blocked-listing test also does several things by hand. It answers "/ping/" with a canned session for u3, calls locatedAt(), builds MainActivity itself, and only then calls signIn. So the session comes from a stubbed state flip, not from any log-in the app performs. RestrictedAccountTest, ReportUserTest and SavedSearchTest use the same direct component call or a bare MainActivity build.

I want a shared helper on ApiTest, signInByEmail, that takes a user JSON and returns the MainActivity it leaves open. The blocked-listing test can then keep using that activity to call openSellItem. For BlockingTest I define one user, tom, with id u3, the same id the old ping stub used. That keeps the later assertions tied to the same user. The helper probably answers the log-in and session endpoints itself, so I drop the "/ping/" stub from the api.answer call and keep only the items and flag answers. blockQuestionsAuthor just calls signInByEmail(tom) and discards the returned activity. The MainActivity and AppComponent imports then go unused.

I still need to check a few things. Does the helper take care of whatever locatedAt() did, or does that call still have to happen? Does the returned MainActivity's next started activity still resolve to SellItemActivity after openSellItem? The existing assertions pin the behaviour down. The blocked POST /items/ has to open the unjustified-block report, which must be sent. Blocking the author of a question has to still reach BlockReportUserActivity from the item screen once the item has loaded.